In the chat screen, buying or paying for a voice session always starts the countdown at a fixed 10, whatever duration was chosen on the screen that opened the chat. The duration that screen passes in is read and then dropped. Also, after a message's send status or thumbnail is updated, the message list reloads every message for the current user across all chat types, so other conversations show up in this one. The timer should use the duration that was passed in, and the refreshed list should show only this chat type's messages.

In onCreate-style setup, the activity calls getIntent().getIntExtra("voiceDuration", 0) and throws away the result. Later, two places start the voice timer: getBuyVoiceSuccess when the response code is 200, and the event-bus handler for the "CHAT_PAY" tag. Both call initTimeData(10). The intended duration never reaches the timer, so every paid session gets the same length no matter what the caller asked for. The fix is a voiceDuration field next to chatType and userOnlyId. I assign it from the intent extra and pass it to initTimeData in both places. Holding it in a field matches how chatType and productId are already kept, so I prefer that over re-reading the intent at each call site.

The extra defaults to 0. If a caller forgets to pass it, the timer will start at 0 instead of 10. I need to check what initTimeData does with 0 and whether every launcher of this activity puts "voiceDuration". Callers that open a voice chat probably need updating in other files. I don't want to hide a missing extra behind a magic fallback without knowing what the product expects.

The second problem is in the two refresh paths. One marks a message's sentStatus as 3, the other stores a thumbPath. Both then re-query with LitePal.where("userId=?", ...) and hand the result to mAdapter.setNewData. That query ignores chatType, so messages from other chat types for the same user get mixed into this screen after any send update. I'll filter on both userId and chatType, passing chatType as a string argument like userId. I should also check that Message actually has a chatType column and that it gets populated when messages are saved. Otherwise the filtered list could come back empty. The initial load elsewhere in the file probably already filters this way, and these two paths should match it.

For tests, I want to pin two things. First, launching with a given voiceDuration and then triggering either a 200 buy result or a CHAT_PAY event starts the timer with that value. Second, after a send-status or thumbnail update, the adapter holds only messages whose chatType equals the activity's chatType.